In the move-marker view, markers are not drawn on the image at all: when marker drawing is on, the user only sees the magnifier lens for the selected marker. Each marker should show as a small visible ring at its position, and the selected marker should also show one at the centre of the lens, so users can tell where markers sit.

Today onDraw loops over this.markers and calls projectMarker(marker, false) for each one. That fills scratchPoint with the on-screen position, but nothing is drawn there, so the markers stay invisible. The only visible output is the lens for a selected marker that hasLens(): a clipped fill with lensFillPaint, then the border drawn with lensBorderPaint after restore(). projectMarker(this.selectedMarker, true) already runs after the restore, which suggests it projects the marker into lens space, but again nothing uses the result.

The smallest fix is to draw a ring at scratchPoint right after each projectMarker call, with radius 10dp (10 × density) and lensBorderPaint. Reusing the border paint avoids adding and setting up a new Paint, and it makes the marker look like the lens. I need to check that lensBorderPaint has STROKE style so the result is a ring, not a disc. The ring inside the lens is drawn after restore(), so it is not clipped to the image, just like the border. It must come after the fill, or the fill would cover it. A test or a visual check should confirm one ring per marker, and a second ring at the lens centre only when the selected marker has a lens.